When the consume machine's serial port is not open, the order command never reaches the machine, but the payment window still shows "支付中..." (paying) rather than a failure. The window should report the failure (code 2), and it should never hide the machine's real reply.

Today pcOrder builds the amount frame and sends it. For model "1" it calls pc2Cap and otherwise pc2Machine. Only after the send does it write code ONE and "支付中..." into ConsumeMachinePayDialog.payObject. A failed send probably already puts code 2 into payObject inside the send path. A reply from the machine, handled through SerialData.mergeData, can also set the code. In both cases the later assignment overwrites that result, so the dialog sticks on "paying". The fix is to set the paying state first and then send. Any result the send or a reply writes then stands. I prefer moving the assignment over guarding it with a check of the current code, because there is no other state to reason about.

Both model branches need the same ordering. Since the assignment comes after the branch rather than inside it, one move covers both. A test should set model "0", an empty port, a null SerialData.serialPort and a fresh payObject. It calls pcOrder and asserts that code ends up as 2.